The GraphQL response adapters, including the one for the updateInstanceId result, build their response-name lists and check their parameters for null through helpers with unclear short names, k4.k_2.t and k4.h_2.j. A reader cannot tell what these calls do without tracing them. The adapters should use the standard Kotlin runtime calls for building a list and checking a parameter for null. Behaviour must stay the same: the same field names, the same null checks with the same parameter names, the same JSON reading and writing.

Today UpdateInstanceIdAdapter fills RESPONSE_NAMES with k4.k_2.t("updateInstanceId"). fromJson and toJson start by passing each parameter and its name to k4.h_2.j: reader and customScalarAdapters in fromJson, and writer, customScalarAdapters and value in toJson. From how they are used, t probably builds a one-element list and j probably throws if the argument is null, naming it in the message. The names hide that, so a maintainer has to look them up. I will check those helpers before swapping anything, so that the replacements do the same thing.

The plain fix is to call the standard runtime directly: CollectionsKt.listOf for the single-name list and Intrinsics.checkNotNullParameter for each argument, with the same name strings. I will add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I could write a small local wrapper or use java.util.Collections.singletonList, but the other adapters need the same change, and using the same runtime calls everywhere keeps them alike. LockOrderDetailsAdapter builds its list from a String array through k4.k_2.u, so there I will use the varargs listOf with the same array. Its name order must not change, because the switch in fromJson depends on the positions. IdAdapter, LogoutAdapter, LoggedInAdapter and ProcessOrderAdapter get the same treatment. Any remaining callers of the k4 helpers still need a search.

Everything else stays as it is: the W loop, the UuidAdapter chain, and writer.o0("updateInstanceId"). A test should confirm that RESPONSE_NAMES still equals a list holding only "updateInstanceId", that a round trip through fromJson and toJson gives back the same UUID, and that passing null for any parameter still throws with that parameter's name in the message.